UserOption in com.quamedex.savory.v5 does not build against the Apache Thrift runtime the project uses. It imports types from short, unresolved packages such as protocol, scheme, thrift, transport, metadata and util, and it uses names like FieldDescriptor, Protocol, ProtocolUtil and BitFieldUtil that do not match the library's API. The class should compile and work against the standard org.apache.thrift runtime, like the sibling structs in the same package, without any change to its field ids, wire types, presence tracking or scheme selection.

Today UserOption is a Thrift-style struct, but it is wired to a runtime that does not resolve. Its metadata, protocol, scheme, base and transport types come from bare packages, and the class refers to FieldDescriptor for field headers, Protocol for reader and writer arguments, ProtocolUtil.skip for unknown or mistyped fields, BitFieldUtil for the isset bit of skipTemperingIfSelected, and BinaryProtocol over StreamTransport in writeObject and readObject. STRUCT_DESC is already a TStruct and the tuple scheme already casts to TTupleProtocol, so only the other names are out of line with the library.

The fix is to map each of these onto its org.apache.thrift counterpart. FieldDescriptor becomes TField, with the same name, type byte and id arguments. Protocol becomes TProtocol in the TBase read and write overrides and in both scheme classes. ProtocolUtil.skip becomes TProtocolUtil.skip, keeping Integer.MAX_VALUE as the depth. The bit helpers move to EncodingUtils. The lookup helper there is testBit, not getBit, so isSetSkipTemperingIfSelected needs the method name changed as well as the class. TBase, TBaseHelper, TException and TFieldIdEnum come from org.apache.thrift, and the meta_data and scheme imports move into their library packages. The other structs in this package are getting the same mapping, so I'm following their choices to keep the package consistent.

I could add a local shim that keeps the old names and forwards to Thrift. That would leave the code reading as it does now, but it would add a layer every generated struct depends on, and the siblings are going straight to the library names anyway. A direct rename keeps UserOption looking like ordinary Thrift output.

Java serialization needs a decision. writeObject and readObject currently build a BinaryProtocol over a StreamTransport. I'm switching both to TCompactProtocol over TIOStreamTransport, matching the other structs. The two methods have to use the same protocol, and they will. Any UserOption bytes already saved through Java serialization with the old protocol probably won't read back, so persisted copies are worth checking. readObject still clears __isset_bitfield before decoding, which matters because deserialization skips field initializers. The android.support.v4.media imports are unrelated and stay as they are; what they are for is unclear.

Some things must not move. The five field descriptors keep their ids 1 to 5 and their type bytes: 11 for strings, 8 for the tempering model i32, 2 for the bool. The standard scheme's case labels and type checks depend on them. Unknown ids and mistyped known ids still get skipped rather than failing the read. The tuple scheme keeps its five-bit width and the order from option through jumpToLabel, because it has no field headers to resync on. read and write still pick the scheme with schemes.get(prot.getScheme()), which returns null for an unregistered scheme. That behaviour is out of scope here.

A test should round-trip a fully populated UserOption and a sparse one through the compact protocol, which uses the standard scheme, and through TTupleProtocol. It should assert equality and that the isset state is preserved, especially that skipTemperingIfSelected set to false still counts as set. A second test should feed a stream with an extra unknown field id, and a known id with the wrong type, and check that decoding completes and the affected field stays unset. A Java serialization round trip through ObjectOutputStream and ObjectInputStream would pin down the new writeObject/readObject pairing.